When a route ends at a station served by several lines, the line shown for the final leg can be wrong. It comes out as whichever line is listed first for that station, not the line actually ridden into it. For example, 北站 → 云台山 → 中心广场 should show line 2, not line 1. The last leg should name the correct line.

In LineWithStation2, when i is the last index, the method walks the list looking for any station with exactly one line. It then returns the line of lineStationArray.get(0), which is the first relation of the station at i. The single-line station it found never matters, beyond proving that one exists. So a terminal station on lines 1 and 2 gets line 1 whenever any single-line station sits anywhere in the route. The doc comment even describes that behaviour. I'll make the last-index case match the forward search: accept a single-line station only if inlineStationArray says the station at i also serves its line, and return that station's own LineStation, lsa.get(0).

I'll rewrite the comment so it says the search goes backward in the same way. RoadMapUtils has the same bug in getLineWithStation2 and needs the same fix. The search runs backward from the last index and returns the first station that qualifies, so the nearest qualifying neighbour wins. A test should pin down 北站 → 云台山 → 中心广场 resolving to line 2, through RoadMapUtils, since that is reachable from tests. If no station qualifies, the method still falls through to null.